The withdraw-setup fee request chain doesn't type-check cleanly. Its success callback is declared as taking a response of Any, even though the chain only carries fee responses. Success callbacks should carry the real fee response type, so the request, upload and download paths agree and compile without loose casts.

In this closure, `$onSuccess` is typed as a function of NzzRequestResponse<Any>. The resolved value and `$resolve` both use NzzRequestResponse<TApiResponse<FeeResponse>>. Kotlin function types are contravariant in their parameter, so a handler that accepts Any-wrapped responses cannot be handed to the fee-specific callbacks (FeeResolveCallback, FeeResolveCallbackAlt) that the upload and download closures build from onSuccess. Those closures already expect the fee type. I could widen everything to Any instead, but that throws away the generic type the chain carries. Narrowing onSuccess to TApiResponse<FeeResponse> keeps it consistent with `$resolve` and the interceptors reference.

The same field lives in RequestConfigCallback, so its constructor has to change in step. The call site that builds RequestConfigCallback from `__config` probably gets success as a looser type, so it needs an explicit cast to the fee handler type. The bill list and bill detail dispatchers show the same mismatch and should get a look while I'm here. A test should check that a successful fee request calls onSuccess with the typed response before resolve runs.